The app's Koin setup only provides preferences, networking and repositories. The home, settings, echo, life-echo and global map screens have no way to get their view models or the location service from dependency injection, so those screens can't be wired up. Koin should supply all of these, with the location service as a shared instance and each view model built fresh on request.

Today the module file defines preferencesModule, networkModule and repositoryModule, and appModules lists only those three. The location service is a new class that takes an Android context and holds a LocationManager. HomeViewModel, SettingsViewModel, EchoViewModel, LifeEchoViewModel and GlobalMapViewModel all depend on CheckInRepository. Some of them also need other injected pieces, and HomeViewModel needs the application context as well. Nothing registers any of these, so resolving one at runtime would fail.

I'll register LocationDispatcher as a single in preferencesModule, next to the other context-backed singletons, because one LocationManager wrapper is enough. The view models go in a new viewModelModule as factory definitions, so each screen gets a fresh instance rather than sharing state. The repository argument gets an explicit type parameter, get<CheckInRepository>(), so its type is clear; the other arguments are left to Koin's type inference. I still need to check each constructor's parameter order against what Koin can resolve, especially the extra arguments for HomeViewModel and GlobalMapViewModel. Then viewModelModule has to be added to appModules, or none of this is loaded. A good test is a Koin module check that starts appModules with an Android context and resolves every view model plus LocationDispatcher. It should confirm the dispatcher is the same instance across lookups and the view models are not.